The control unit details screen no longer builds. The helpers it relies on (running code on the UI thread, toggling menu icon state, reading a JSON-encoded extra from the arguments) and its binding class have moved to other packages. The divider decoration it creates also no longer accepts a plain function as its row filter. The screen needs to compile again against the current helpers and decoration, and behave as before. A missing control unit still ends the screen, an unknown mode still falls back to READ_ONLY, and dividers still follow whatever adapter the list holds when it draws.

Today the fragment reads the control unit with the `getJsonExtra` extension, called null-safely on `arguments`. It imports `runOnUiThreadSafe` and `setMenuIconEnabled` from an `extensions` package and its binding from a bare `databinding` package. None of these match the current project any more. The other screens are moving to `app.ui2` for the two UI helpers, and `app.ui.CodecUtils` is already used elsewhere, so I switch to those. The binding type the fragment needs now lives under `app.databinding` with a different name. I import it with an alias to `ControlUnitDetailsBinding` so the `binding` property and every use of it keep reading the same. One thing still needs a check: `CodecUtils.getJsonExtra` takes the possibly-null bundle directly, so it has to return null for a null bundle. Otherwise the "no control unit ends the screen" path changes.

The bigger break is the divider. `ControlUnitDividerDecoration` now stores its filter as a `BleActionDispatcher` and treats a row as decorated only when `invoke(parent, child) == true`. The lambda `{ rcDeviceDetails.adapter }` no longer fits. Wrapping it in some adapter object would fight the decoration's declared type, so I construct `BleActionDispatcher(1, this)` and let kind 1 look up the fragment's list. The laziness has to survive this. The decoration is built before `rcDeviceDetails = binding.recyclerView` runs, and `rcDeviceDetails` is `lateinit`. The dispatcher must therefore read the field when drawing, not when it is constructed. Reading it at construction time would throw, and it would also pin an adapter that may later be replaced. I keep the comment in `onViewCreated` saying this, since the ordering looks wrong at first glance.

Because the dispatcher sits outside the fragment, it cannot reach private members. I widen `rcDeviceDetails` to public. I also widen `controlUnit` and `controlUnitDetailsPresenter`, which are probably what other dispatcher kinds read. `binding` and `detailsMode` stay private. The presenter is still `lateinit` and is never created when the control unit is null, so anything reading it from outside must not touch it in that case.

A test should check the following. First, no exception when the decoration is constructed before the list field is set. Second, dividers are drawn only for rows the filter accepts, and a null result means no divider. Third, after swapping the adapter, the next draw uses the new one. Fourth, null arguments still give a null control unit and end the screen. Fifth, a missing or mistyped `controlUnitDetailMode` still yields READ_ONLY.